Tidy up the double-valued flag parser in zzcx, which is harder to read than it needs to be. It sets a temporary `d` that nothing ever reads, and a redundant cast to String sits in the error log. The aim is clearer code with identical results: a valid string still yields the Double, and bad input is still logged and yields null.

Today `zza` declares `Double d = null`, parses the string, assigns `d`, and then returns a separate `Double.valueOf(parseDouble)`, so the assignment to `d` is dead. In the `NumberFormatException` path it returns `d`, which is always still null there, because the exception fires before the assignment. The log line also casts `obj` to String before appending. That cast is redundant: the earlier `(String) obj` in the parse would already have failed with something other than `NumberFormatException` if `obj` were not a String.

I'll return the parsed value directly, return a literal null on failure, and append `obj` without the cast. The outcome is the same either way: a non-String still throws ClassCastException, and the log message text is unchanged. The long parser (zzcv) has the same dead local, so it gets the same edit, and the byte[] parser (zzcy) drops the same cast. A test should check that a valid string returns the Double and that a malformed string returns null.